The screens that set the toolbar title's right margin convert 16dp to pixels through differently named helpers in DimenUtils: the settings screen calls dpToPx, the about screen calls dp2px. We want a single conversion helper used everywhere, so the margin is computed one way and the utility class stays easy to maintain.

Right now SettingsActivity casts mTvTitle's layout params to Toolbar.LayoutParams and sets rightMargin from DimenUtils.dpToPx(this, 16.0F). AboutActivity does the same thing through DimenUtils.dp2px. Two names for the same conversion invite drift, and if DimenUtils is reduced to one method the other call site stops compiling. I'm standardising on dip2px, which AboutActivity is moving to as well, and leaving the 16dp value and the cast alone. As the AboutActivity comment notes, the cast only works while mTvTitle is a direct child of the Toolbar, and I'm not touching the layout.

Other callers of dpToPx or dp2px across the project probably need the same rename, so I still need to search for them before removing the old names. I also need to check that dip2px rounds the same way the old helpers did, so margins don't shift by a pixel. A test should confirm that the title's rightMargin equals 16dp at the device density on both screens.